Several touch handlers compute a sticker's, text box's or collage item's centre on screen for rotate and scale. Each does it with its own copied block. The editor tests carry yet another copy. These copies can drift apart, and the tests could then measure a slightly different point than the app. I want one shared way to get a view's on-screen centre, used by the app and the tests alike. Touch behaviour should not change.

Today, on ACTION_DOWN, the rotate and scale handlers in StickerContainer, itemOfCollage and ContainerTextOnPhoto each do the same thing. They read the parent's location on screen, add the container's getX/getY, and add half its width and height. That puts the pivot in the same frame as getRawX/getRawY. The block is pasted in five places. The test base has its own version, and that version halves with 2f while the app halves with integer division. For a view with an odd width or height, the test's pivot can sit half a pixel away from the app's.

I'll put a single static helper in utils that returns a PointF. It keeps the app's exact arithmetic, including the int halving, so the handlers behave as before. Each handler then reads centreX and centreY from the helper. The helper dereferences getParent() without a check, just as the copies did. That is fine because these handlers only run while the view is attached. Rotation and scale about the centre do not move that point, so taking it once at press time still holds. StickerContainer and ContainerTextOnPhoto need the utils import, and probably already import PointF for their start point, though I should check. While I'm in ContainerTextOnPhoto, I'll drop the adHeight field and its lazy ad_height lookup, because nothing reads the value any more.

On the test side, EditorTestBase loses its centreOnScreen copy, and PhotosJobTest calls the utils version instead. That way the rotate-handle test places its finger against the same pivot the app computes. I'll also move the generic find(View, Class) into the base and have list() delegate to it. The existing rotate test should keep passing unchanged, and it now pins the shared computation.